The debug switch on the business settings debug screen saves its state through an inline listener, left there with a note to use the shared checked-change dispatcher "until it builds". That dispatcher is now ready. The switch should go through the same shared path as the other debug screens, and toggling it must still persist the debug switch preference.

Right now DebugBusinessActivity sets sw_debug's initial state from PreferenceStore under SettingsStore.debugSwitchKey. It then attaches a lambda that writes the checked value back under that key. The comment above it points to ui/listeners/CheckedChangeDispatcher case 1 and says the inline version stays only until the dispatcher builds. The buttons on the same screen already go through shared handlers: ClickRouter, ViewClickHandler and ClickActionListener, each taking an id and the activity. So I replace the lambda with CheckedChangeDispatcher(this@DebugBusinessActivity, 1) and drop the stale comment. The explicit label matters because inside apply, a bare this would be the CompoundButton.

Case 1 of the dispatcher probably stores the value under SettingsStore.debugSwitchKey through PreferenceStore. I need to check that it does, so behaviour doesn't silently change. Case 2 appears to rely on AdSettings providing storeName, debugSwitchKey and getPrefs, so those get added alongside. A Robolectric test should click sw_debug on a freshly set-up screen and assert the stored boolean becomes true.